Several local variable names in the app are misspelled or unclear. In the main activity there is "userSesstionToken" in onResume, a vague "llLP" for the parent layout's params, and a local in onBackPressed that carries the "m" prefix we reserve for fields. Elsewhere there are typos like "jursdictionDownloadUrls" and "encrptyptedData", and loop variables named "it". These make the code harder to read and search, and they mislead reviewers. The names should be clean and descriptive. Behaviour must stay exactly the same.

In the main activity, initializeParentView builds a FrameLayout with MATCH_PARENT params held in a local called llLP. The name reads as if it were left over from a LinearLayout, which it isn't, so I'll call it parentLayoutParams. In onResume the user's token sits in userSesstionToken, and that typo spreads into the reload condition. That condition reloads the web view only when appIsRunning is true, both tokens are non-null and they differ. Renaming it to userSessionToken makes the check easier to read. In onBackPressed the local mJurisdictionIdentifier looks like a member field because of the "m" prefix, even though it is built fresh from cookiesUtils on each call. Naming it jurisdictionIdentifier removes that confusion.

Every one of these is a local scoped to a single method, so renaming can't change any logic. I'm keeping each comparison and null check as it is. In the reload condition that includes the order of the equals call, which is made on the user token. I'm not restructuring anything while I'm in there. Mixing behaviour changes into a rename sweep would make review harder and risk slipping something in.

The same cleanup applies to the other files. In the secure dataset reader, encrptyptedData actually holds the Base64 bytes before they are decoded, so base64Data describes it more honestly. The cookie JavaScript interface and both xsell datasources use "it" as a loop variable, and I'll give those real names: packageName, entry and xsellData. jursdictionDownloadUrls gets its spelling fixed, both as the local in the remote datasource and as the setJurisdictions parameter. Because that is a parameter name and the method signature keeps its shape, callers are unaffected. I should still search the project for any remaining occurrences of the old spellings. No new test is needed, since nothing observable changes. The existing build and tests passing is the real check, along with a quick manual pass over onResume reloading and back navigation.